The CMS signing path is hard to read and review. The ASN.1 SignedData structure it builds uses field names that have nothing to do with CMS, such as rowCountHeader, columnarData, stringBlock, nullBitmap, flagBlockB and trailer. The signing method in the input stream class uses equally misleading local names. Anyone checking the encoder against the CMS SignedData layout has to work out each mapping by hand. I want the SignedData class and its callers to use the standard CMS field names, so the code reads like the specification. The encoded output and behaviour must stay exactly the same.

The signing method builds a ResultChunkEncoder, which is really the SignedData SEQUENCE. It sets the version to 1, adds the digest algorithm, and fills in the encapsulated content type and content. It marks that content absent when the signature is detached. It toggles certificate presence, appends a SignerInfo when onlySignature is false, and swaps in the collected certificate set when certificates are included. It then wraps the whole thing in a ContentInfo, using SignedDataBuilder with OID 1.2.840.113549.1.7.2, and encodes it. Every field name hides its role. stringBlock is the EncapsulatedContentInfo, nullBitmap is the [0] certificates, flagBlockB is the [1] crls, and trailer is the signerInfos. The local name sddb also hides the fact that it is the outer ContentInfo.

I will rename the fields in ResultChunkEncoder to version, digestAlgorithms, encapContentInfo, certificates, crls and signerInfos. I will also rename the two private tag-read flags and the constructor parameter. In the signing method, the locals become signedData and contentInfo. I considered renaming the classes themselves, since ResultChunkEncoder and SignedDataBuilder are also misleading, and SignedDataBuilder is used for both the outer ContentInfo and the encapsulated content. That would spread much further, so for now I only add a doc comment marking ResultChunkEncoder as CMS SignedData. Class names stay as they are.

This is a pure rename. The encode order, the 160/0xa0 and 0xa1 tags, crls defaulting to absent, and version being recomputed in encode must all stay identical. That last rule sets version to 1 for id-data content and 3 otherwise, so the value of 1 assigned in the signing method is overwritten at encode time anyway. I leave that alone. readFrom uses the same fields and has to be renamed consistently too. Any other file that touches these package-private fields, probably the verification or parsing code, still needs a look so it compiles after the rename.

A test should sign the same input with the same key and options before and after the rename and compare the DER bytes. It should cover attached and detached signatures, with and without certificates, and null unsigned data. Parsing an existing SignedData blob should also still yield the same fields.